LoadStudentGroupsRequest and its sibling request classes declare themselves as a suspend function type with a ManagerApi receiver. Kotlin does not accept that form as a supertype. Each request should instead be a plain suspend function that takes the ManagerApi as its argument, so the module compiles.

LoadStudentGroupsRequest holds a params HashMap and overrides invoke(managerApi), which returns managerApi.getGroupList(params) unchanged. Its declared supertype is the receiver form, suspend ManagerApi.() -> BasicResponse<PageResponse<StudentGroupModel>>. Kotlin rejects extension function types as supertypes, so the class cannot build. The override's explicit managerApi parameter already matches the ordinary function shape, suspend (ManagerApi) -> …. I am switching the supertype to that shape rather than reworking invoke, and rewording the KDoc so it no longer speaks of a receiver.

LoadStatisticsRequest and LoadFiltersRequest use the same pattern and need the identical change. LoadFiltersRequest keeps its @JvmSuppressWildcards on the List. Call sites that run these objects with receiver syntax probably need a look, since they must now pass the api as an argument. A test should call the request with a fake ManagerApi and check two things: getGroupList receives exactly the given params, and its response comes back untouched.